Connecting from the home screen should no longer bring an interstitial ad request with it. The home view model is meant to keep only its server picker and the banner slot. The home tests still expect connect to ask for an interstitial, and they prepare VPN consent just to reach that path. They should describe the intended behaviour instead: servers load from the database and the banner load is requested. Nothing about connecting should assume an interstitial follows it.

Right now HomeServersTest has interstitialIsAskedForAfterConnect. It builds an activity and inserts one VpnStatsRecord through StatsRepository so that a connection has happened. It clears ShadowLog, sets ShadowVpnService.setPrepareResult(null) to stand in for granted consent, and calls viewModel.connect(false). It then waits for an "AdvertService" log containing "Load Failed". The test exists only to prove that connect reaches the interstitial load. Once connect stops requesting an interstitial, the test has no behaviour left to check, so I delete it rather than rewrite it. Rewriting it to assert that no interstitial is requested would depend on a log line never appearing, and that kind of check proves little.

With that test gone, StatsRepository, VpnStatsRecord, runBlocking and ShadowVpnService are no longer used in this file, so their imports go. The class comment should now mention the banner slot instead of "the ads after a connect". The banner test, which waits for "Received result" under "BannerFlow", stays as it is.

HomeModulesTest also sets ShadowVpnService.setPrepareResult(null) in its setup, with the same consent comment. That stub was probably only there for the connect-to-ad path, so I remove it together with its import. I still need to check that no remaining test in that class calls connect in a way that reaches VpnService.prepare. If one does, removing the stub would let a consent intent appear and change what that test observes.